Several activities give their view fields numbered names that mean nothing: `emptyView5` and `loadingText4` in InsuranceFlexibleActivity, `emptyView2` and `loadingText2` in HistoryProductActivity, `emptyView14` in InvestmentAdviceActivity, `emptyView11` in InformationActivity, and probably others. The numbers say nothing about the view and make a reader wonder whether other numbered instances exist in the same class. Each of these classes holds only one such view, so the fields should simply be called `emptyView` and `loadingText`. Behaviour must not change at all. This is a readability cleanup so the activities read consistently and are easier to maintain.

In this activity the empty-state view is held in a field called `emptyView5`, and the footer's text view is held in `loadingText4`. `emptyView5` is bound to `R.id.include_view_no_network`. `loadingText4` is inflated from the `loading_tiem` layout in `initFooter`. Neither number carries meaning. The class has only one EmptyView and one footer text, so there are no siblings numbered 1 through 4 that the suffix could tell apart. Other activities follow the same pattern with different numbers: `emptyView2` and `loadingText2`, `emptyView14`, `emptyView11`. That suggests the suffixes probably came from names being kept unique across classes, not from any need inside a single class.

The fix is a plain rename of private fields: `emptyView5` becomes `emptyView` and `loadingText4` becomes `loadingText`. Both fields are private, so every reference sits inside this class. That includes the anonymous callbacks that touch `emptyView` in the success and failure branches of the detail request. The uses are the field declarations, the findViewById assignment, `initFooter`, the visibility toggles in the response handler and in `showEmptyState`, the icon, text and reload-button setup on the error path, and the four `setText` sites for the footer. Those cover the `R.string.loading` string, the failure message and the two empty-record messages.

I could have pulled the common empty/loading handling up into BaseActivity. Every one of these activities does roughly the same findViewById-then-toggle dance. But that would change structure and behaviour across many classes at once, and the need here is only to stop the names from confusing readers. A rename keeps the change mechanical and easy to review. It also leaves the layouts untouched, since `include_view_no_network` and `R.id.loading` stay as they are.

The edge cases to check are shadowing and existing names. Before renaming, I need to confirm that no local variable, parameter or inherited field called `emptyView` or `loadingText` already exists in this class or in BaseActivity. If one does, the rename would silently bind some references to the wrong object. The anonymous `View.OnClickListener` passed to `showReloadButton` is the spot to look at most closely. Also, `InsuranceFlexibleActivity.this.orderId` is qualified explicitly nearby. That hints at shadowing in that callback, so I should make sure neither new name collides with anything in the enclosing Response handler.

The same rename goes through the sibling activities: HistoryProductActivity, InvestmentAdviceActivity, InformationActivity and whatever other classes use numbered fields. I apply it field by field, in the same mechanical way. Nothing outside these classes should refer to the fields, because they are private. Still, a project-wide search for the old names is worth doing, to catch reflection, view binding or comments that mention them.

There is no new behaviour to test, so the check is that nothing moves. The project must compile. The empty view must still appear with the blank_net icon, the server's retdesc text and a working reload button when the detail request fails. It must still hide once detail loads. The footer must still show the loading string while more records exist, the failure text when the records request fails, and "暂无购买记录" or "暂无领取记录" depending on the tag. Any existing UI test that drives these states should pass unchanged.